When several animated locations of the same kind sit together, they all animate in lockstep, which looks mechanical. Each one should start at a random point in its animation. Separately, a right mouse button press registers as a left click on systems that don't report it as meta-down, so menus won't open.

The ModelCache constructor sets frame to 0 and frameCycle to BaseNode.zeroIndex no matter what randomStart is. The only thing it does with randomStart is a note saying a random start comes later. So every instance of an animation begins on frame zero at the same cycle, and placed groups move in step. The fix is to look up the animation through ActorInfo.lookup(animationId, 2) when randomStart is set and animationId isn't -1. I pick a random frame from its durations, then pull frameCycle back by a random part of that frame's duration. I'm offsetting within the frame, not just picking a frame, so that instances on the same frame still drift apart. I need to guard against null or empty durations, and Math.max(1, …) keeps a zero duration from producing a degenerate range.

In the mouse handler, clickButton currently depends only on isMetaDown(). I'll also count MouseEvent.BUTTON3 as the right button. A test should check that a BUTTON3 press gives clickButton 2, and that a randomStart instance keeps frame within the bounds of durations.